The helper class `ActivityChecks` in `com.dratavo.common_uses` does more than run checks. It also builds activity intents and answers design, feature and platform questions. That makes the name misleading, and it is inconsistent with how callers use it. It should carry a more general utility name, and the screens that use it, such as PrintActivity, should call the renamed class. Their behaviour must not change.

Today PrintActivity imports `com.dratavo.common_uses.ActivityChecks` and uses it in two places. `createIntent` calls `hasNewDesign` to pick between PrintActivityNewDesign and PrintActivity, then passes that class to `createActivityIntent`. `openPrintFromComputer` builds the PrintFromComputerActivity intent through `createActivityIntent`. The class is being renamed to `AppUtils` in the same package. In this file the work is purely mechanical: swap the import and the three call sites. `projectId` is still put under "key_project_id", and the choice between the design variants is left alone.

I am renaming at the call sites rather than keeping a forwarding `ActivityChecks` alias. An alias would leave two names for the same helpers, and every caller should move at once. That means the other users change too, including MyDocsActivity, SaveToCloudActivity, TrackDocumentActivity and the L2f screens, and any remaining references probably still need a search. A compile check across the project is the main guard. A test could still pin down that `createIntent` targets PrintActivityNewDesign when `hasNewDesign` is true and PrintActivity otherwise.